The first holster page, where the shots of the current round should be listed, is always empty. The fragment inflates a RecyclerView for the shots but never fills it, so a shooter running a holster drill cannot see how many shots the round has or pick one out. The list should show every shot of the current session as a number, in order and starting at 1. It should update as shots come in, highlight the newest shot, and move the highlight to any number the user taps. A test should cover this.

HolsterListFragment currently inflates fragment_holster_list, looks up list_shots into the shotList field and returns the view. It sets no layout manager and no adapter, and it never touches DataController. The RecyclerView therefore has nothing to lay out, and new shots never reach the page. That is the whole cause of the empty screen.

My plan is to give the list a ShotListAdapter in a five-column GridLayoutManager. Small numbered cells in a grid make better use of a narrow page than a vertical list. The fragment will implement DataController.DataListener, register in onResume, unregister in onPause, and refresh once on resume so it catches up on anything missed while paused. Registering in onResume and onPause rather than onCreateView keeps detached pages off the listener set. onRefresh, onReset and onSessionUpdated all take the same path. That path pulls currentSession.getShots(), sets the selection to the last index and calls notifyDataSetChanged. A full rebuild is cheap for a round's worth of shots and simpler than tracking inserts. The edge case is an empty session: the selected index becomes -1, and the adapter should probably treat that as no selection. Tap handling belongs in the adapter, which moves the selected index and redraws. The adapter's selection logic and the shot_number item view need a look to confirm this.

Shot numbers can grow to several digits inside narrow grid cells. So I'm adding AutoResizeTextView, which lowers the text size one pixel at a time until one line fits, but stops once the size is no longer above a third of the starting size. It does this in onLayout and only resets the size when it actually changes.

The test will start the app, connect, pick a Drill with holsterActive set, and push two scored shots through DataController.setSession the way the pipe does. After idling, it measures and lays out list_shots by hand so Robolectric creates the children. It then asserts two children labelled "1" and "2", with a background only on the second, since selection shows as a background on shot_number. Next it clicks the first child, re-lays out the list, and asserts that the background has moved to the first item.